The differential-update code has accumulated misleading and misspelled names that make it hard to read and review. In the patcher, the variable holding the total number of patch steps is called a "size", the library patch array is spelled "pacthes", and the md5 download entry is just "app1". Other classes have similar problems: "listerner", "pregress_status", a method-local flag with a member-style "m" prefix, a singleton field called an adapter, and XPath helpers whose document parameter is named after only one of the files they read. Please fix these names without changing any behaviour.

In `patchAll()`, the patcher makes two passes over `patch_details_map`. The first pass counts the work. An entry with `download_direct` set adds one. Any other entry adds one for each element of its "libraries" array. The second pass does the work and calls `notifyProgress(STATUS_Patching, ++patch_count, patch_size)` before each step. The counter is therefore the denominator of the progress report, a count of steps rather than a size in bytes. I am renaming it `patch_total` so that a reader does not mistake it for a byte length. I am also fixing `library_pacthes` to `library_patches` in both loops and in the `executePatch` call and the error log. In the patch-app download I am renaming `app1` to `app_md5`, since that entry exists only to fetch the `.md5` file that goes alongside `patchapp_name`.

The counting loop increments once per library, which could be a single addition of `library_patches.length()`. I am deliberately leaving that as it is. This should be a pure rename, so that anyone reviewing it can confirm that no control flow moved.

The same kind of cleanup applies in the related classes. `bulkDownloadSync` takes a parameter spelled `listerner`, and I will fix it in the signature and where it is passed to `syncDownload`. In `DiffUpdateEx`, the local `mBeInterrupted` looks like a field, so it becomes `beInterrupted`. In `DiffUpdateAsyncTask`, the singleton field `mAdapter` is not an adapter and becomes `mInstance`. Both copies of `pregress_status` also get fixed. In the release-info parser, `appendPatchDetails` is handed a detail document, yet its parameter is called `relatedinfo_doc`. The two XPath helpers are generic over any document, so their parameter becomes simply `doc`. The helpers' error message still mentions the related info file, and I am leaving that text alone.

Two of these renames change log output rather than only identifiers. The debug line in `DiffUpdateEx` will now print "beInterrupted =". The one in `onProgressUpdate` will now print "progress_status:". Anyone filtering logs on the old spellings will need to update their filters. Public signatures keep the same types and order, so callers of `bulkDownloadSync` are unaffected. The whole project still needs to compile, and I will grep for stray uses of the old names.

A test should pin down that progress reporting is unchanged. For a details map that mixes direct-download entries with multi-library entries, the total passed to `notifyProgress` should equal the number of direct entries plus the sum of the library counts. The count should rise by one on each call.